The shared runnable class in app.ads2, currently called TaskRunnable2, has a numbered, meaningless name. It is constructed across measurement, ads loading, database and scheduling code, so readers cannot tell its role at call sites. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In MeasurementServiceStub, two transaction cases pass their argument to runOnExecutor wrapped in a TaskRunnable2 built from the service and the argument. One case passes an UploadRequest; the other passes a copied ConditionalProperty. Elsewhere the same two-argument constructor wraps a future plus a callback as an addListener or a(...) listener, and DelayedTask builds one from itself and its owner. The class probably serves several roles, and its numeric suffix hides them all.

I am renaming the class to ServiceDisconnectTask rather than adding a wrapper or alias, so only one name remains. Every import and constructor call must change together: here, in MeasurementServiceImpl, FutureCombiner, DelayedTask, SignalService, the loaders and the other callers. The class file itself needs renaming too. Constructor arguments, executors and the ConditionalProperty copy stay as they are. A full build should show that no reference to the old name survives, and existing tests around these executors and listeners should pass unchanged.